Coroutine launches and scope setup across the app call the coroutines library through unclear internal helper names with positional flag arguments, such as `h0_2.o(scope, null, null, block, 3)`. Nobody can read intent from these. The code should use the library's ordinary public API instead, so it stays readable and maintainable.

In the `ManagementThirdAction` branch of `u_2`, the bottom-sheet hide effect starts by calling `kotlinx.coroutines.h0_2.o` with the scope, two nulls, a `BottomSheetHideEffect` and a trailing 3. Reading the sibling call sites, one other place passes a context in the second slot and 2 as the last argument. So the last argument looks like a mask saying which defaults apply, and the call probably amounts to a plain `launch` with default context and start. I'll replace it with `scope.launch(block = BottomSheetHideEffect(updateBottomSheetState, null))` and import `kotlinx.coroutines.launch`. The comment about the sheet closing after return still holds, since launch stays asynchronous.

The same cleanup has to run in step elsewhere. `h0_2.b()` becomes `Job()`, `h0_2.c()` becomes `SupervisorJob()` and `h0_2.q` becomes `runBlocking`, each with its imports fixed. A test should check that the third action still hides the sheet inside the provided scope, and does not block.